The test helpers have several copies of "log this phone in with a finished profile." Screens.mainWithCompleteProfile writes profile fields straight into the backend's in-memory store. The Mine-tab starter and the event tests each do their own login and setup. Screens also has its own version of "check the next started screen." Because the copies are separate, they drift apart. Some of them also skip the path the app really uses to get a complete profile. I want one shared way to reach a logged-in user with a complete profile through the backend's own calls. I also want one shared check for the next started screen, so every test starts from the same state.

Right now, Screens.mainWithCompleteProfile calls BackendTestSupport.login. It then looks up the Store.User for AppAccountHelper's user id and, while holding the store's lock, writes a fixed table of profile fields (gender, age, city, job, nickname "小红", head picture, introduction) and a "阅读" tag directly into that record. After that it makes UserViewModel reload the user info, waits for it, and sets skipRealName. Screens also keeps expectNext. That method takes nextStarted, asserts the intent is not null, and asserts the component class name. openNext is built on top of it.

The trouble is that the direct write goes around the backend's edit endpoint. Whatever that endpoint validates or derives never runs. MineTabStart.openMineTab and the event tests carry their own setup code as well. BackendTestSupport now has loginWithCompleteProfile(phone, nick, fields...). It logs in through the app, fills the profile over /social/userInfo/edit via completeProfile, reloads the profile, and sets skipRealName. MineTabStart already calls it. So Screens should call it too, passing "小红" as the nickname, and drop its own field table. The Javadoc can shrink to one line and stay accurate. MainActivity still opens with start and the check for 4 tabs. Afterwards the UserViewModel, AppAccountHelper, AtomicBoolean and backend.Store imports are unused, and so is the static import of backend.

The data will change. completeProfile fills its own values, which in the lines I can read include gender "1", constellation "白羊座", height "175" and city "上海市". Screens used gender "0", "天秤座", "上海城区" and other values. Any MainActivity test that asserted those old values will probably break. I need to grep for tests that check gender, city or the "阅读" tag, and either have them pass override pairs through fields or fix their expectations. Whether completeProfile adds the same tag still needs a look.

For screen checking, openNext should use a shared started(Class) in BackendTestSupport instead of expectNext. That way the "next started activity is this class" assertion lives in one place. Callers of expectNext outside Screens will need to move to started. Its assertNotNull and assertEquals imports may still have other uses in the file, so I'll leave them unless the compiler says otherwise. There is another option: keep expectNext as a thin wrapper around started. I'd rather remove it so only one name survives. Before I do, I need to confirm that started returns the Intent, since open() takes it.

For testing, the MainActivity-based tests should still see four tabs, and the profile should be loaded before the activity starts. That now depends on reloadProfile completing through the real endpoint. A test that opens a screen through openNext should fail clearly when a different activity was started. It should also fail when no activity was started, so started must keep the null check that expectNext had. Running the whole Robolectric suite will show whether any test quietly relied on the old profile values.